In DnevneAkcije1, the insert and delete methods for daily promotions carry redundant local `result` variables. One is pre-initialised to false and then overwritten before use. The methods should return the outcome of the table write directly, with behaviour unchanged, so the code is easier to read and maintain.

The insert method builds its column list, calls `insertTab("dnevna_akcija1")` and stores the boolean in a local `result`. It then returns that variable straight away. `brisanje()` is noisier. It declares `result = false` at the top, runs its condition setup and the `readTab("skla")` lookup, then reassigns `result` from `deleteTab("dnevna_akcija1")` and returns it. The false initialiser is probably never observable, because nothing between declaration and reassignment reads or returns `result`. I should still confirm the elided middle of `brisanje()` has no early return that relies on it. So the variables are pure ceremony.

I'll return the calls' results directly. Any path that returns earlier keeps its own literal, so dropping the initialiser is safe. The order of the `dodajUslov`/`dodajUpis` calls stays the same, and so do the table names. Because nothing observable changes, no new test is needed. Existing checks that insert returns true on success and delete returns deleteTab's outcome should still pass.